Several helpers in FileUtils and PrivilegedShell have vague names, and the rename job is one of the places that calls them. The check that picks the document-provider path, the rename through that path, and the shell-quoting helper are all named less precisely than what they do. This makes the rename and create-directory code hard to follow, especially where the document and root branches sit next to each other. The helpers should be named for what they actually do, and every caller should use the new names. Renaming a file and creating a folder must behave exactly as they do today.

RenameJob works out its result in three steps. If the path is not a document path and the new name equals the current file name, it returns success straight away. Without root, or for a document path, it validates the name against T5.A_2.l and then asks FileUtils.tryRename. A non-null answer ends the job, and a null answer falls through. With root and a non-document path, it validates again and builds the target in the same parent directory. It then runs a shell command that runs mv only when neither -e nor -L finds an existing entry. Every path in that command goes through FileUtils.quote.

The names make this harder to read than it needs to be. isDocumentPath sounds like a property of the file, but it only decides whether the path goes to the document-provider branch. tryRename says nothing about which mechanism it uses. quote does not say that it quotes for the shell, and MakeDirLambda already calls FileUtils.shellQuote when it builds its own shell command. I want the names to state the mechanism: isContentUri, renameDocument and shellQuote. MakeDirLambda moves in step, to canCreateIn and PrivilegedShell.runAsRoot. RenameJob has to follow, or it stops compiling once the helpers are renamed. I am renaming the helpers rather than adding clearer wrapper functions next to the old ones, because two names for the same helper would bring back the ambiguity I am trying to remove.

In RenameJob every change is a name change, and the conditions keep their exact shape. isContentUri is negated in the shortcut and in the root branch, and it is used without negation in the validate-first branch. The null fallthrough from renameDocument still reaches the shell branch. The four quoted values are built from the same strings as before. Separately from the renames, MakeDirLambda's constructor needs super(2, continuation) to come first, before its fields are assigned. I still need to confirm that the helper bodies themselves are only renamed and do nothing new, and to find any other callers.

Tests should cover the following. Renaming a file to its own name succeeds at once for a plain path, but not for a content URI. An invalid name returns INVALID_NAME in both branches. A null result from renameDocument with root falls through to the shell command. The shell command still refuses to replace an existing file or a dangling symlink, and it handles names with spaces or a leading dash.